Across the gRPC stubs and their callers, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. The alias makes plain empty messages look like a backpack list request, including when they are responses. Readers should see the real type, `Empty`, wherever it is used.

Right now `GiftCoroutineStub` imports `Empty as PackBackListRequest`. It uses that alias as the parameter type of `resourcePreCheck` and as the return type of `sendGift`. The alias does not fit either use. The gift pre-check takes no payload, and `sendGift` returns nothing useful, yet both read as if they involve a backpack list request. The same alias appears in the backpack, update and anchor stubs, in view models, in `MessageRepository`, in `CommonUserLogic` and in `MainActivity`. A comment in `ResourceCoroutineStub` even explains `Empty` by calling it "the PackBackListRequest of callers".

The fix is to drop the `as` alias and use `Empty` directly. I considered a more fitting alias, but that would still hide the real type, and every RPC here just wants the standard empty message. This is a rename only, so wire behaviour and the gRPC method descriptors stay the same. Since the alias is file-local, each file that declares it can change on its own, along with every `newBuilder()` and `getDefaultInstance()` call that goes through it. That file-by-file sweep includes files beyond the ones I'm looking at, and I should also check whether any file already imports something else named `Empty`. A clean compile is the main check. No behavioural test is needed beyond the existing calls still building and succeeding.